In the auto-run list, a row whose filter index has no matching name (the name list is null or too short) keeps whatever filter text the view showed before. Because rows are recycled, this can display another sequence's filter name. Such rows should show no filter text.

In AutoRunListAdapter's item binding, the filter label is set from item.getFilter(). A negative value sets tv_seq_filter to an empty string. An index within filterNameList sets the matching name. Any other case, a null list or an index at or beyond its size, leaves the label untouched, and the comment says so on purpose. Recycled BaseViewHolder views keep their last text, so that untouched label can carry a stale filter name over from whatever row used the view before. That is the bug.

The fix that fits the code is a final else branch that clears the text, matching what the negative case already does. I also update the comment so it no longer says "unchanged." I don't want to show the raw index or a placeholder, since nothing else in the label handling does that. A test should bind a row with a valid filter, then bind an item whose index is out of range or whose list is null, and expect empty text.